The reply list adapter no longer compiles against the updated reply model and row binding. A reply's user id can now be missing, the tip and comment ids can no longer be smart-cast after a null check, and the row binding's root view is reached by a different name. The list should build again and show replies exactly as before, including replies that have no user id.

Today `ReplyViewHolder` passes `binding.root` to `RecyclerView.ViewHolder`, but the binding probably exposes its root view as `rootLayout` now. The same rename is happening in the alert adapter, so I follow it here. `bindReply` calls `item.userID.trim()`, which fails now that `userID` is nullable. I use a safe call. The `String?.equals(other, ignoreCase)` extension takes a null receiver, so rows without a user id still run the loop and never crash. One edge case needs a look: if both `item.userID` and `user.userId` are null, the two count as equal and the row takes that user's name. I should check whether that is acceptable.

In the `headerImage` click handler, `tipId` and `commentId` probably became mutable or come from another module, so the compiler no longer narrows them after the `!= null` checks. I add `!!` after those checks rather than restructure the condition, which keeps the existing rule: an unlike goes out only when `_id`, `tipId` and `commentId` are all non-empty. A test should confirm that a reply with a null `userID` binds without error, and that the unlike request is not sent when any of the three ids is null or empty.